The player page fragment is fragile in several ways. When it is recreated, for example after rotation or process death, it forgets whether it was streaming and which city it belonged to, and the location can end up missing. It can crash in vintage mode if no media controller is attached yet. It can also crash on teardown or on a playback error when the service is not actually bound. Separately, denying the phone-state permission is recorded as if the user had granted it. The player should survive recreation, avoid these crashes and store the permission choice correctly.

Today onSaveInstanceState stores only the service state and the podcast. On restore, only podcast is read back. So shouldStream falls back to its default, cityId is lost, and location is not rebuilt. The very next branch checks !shouldStream, so a streaming session that gets recreated is probably treated as a local file. I will save shouldStream and cityId alongside the podcast and read them back. For cityId I use the current field value as the fallback. If location is null after restore, I will look it up again through LocationRepository.getLocationByPodcast(podcast). I still need to check that this lookup handles a podcast it cannot match.

In playAudio, the vintage-mode path calls MediaControllerCompat.getMediaController(getActivity()) and uses the result straight away. If the media browser has not connected yet, that returns null and we hit a NullPointerException. The simplest fix is an early return when the controller is null. Queuing the play request until the connection completes would be nicer, but it is out of scope here.

In the teardown code, mMediaBrowserCompat.disconnect() sits inside the try. If getPlaybackState() returns null, or the controller is missing, the exception is swallowed and disconnect is skipped, which leaks the browser connection. I will move the disconnect after the try/catch and guard it with a null check on mMediaBrowserCompat. In the delayed error handler, unbindService throws IllegalArgumentException when the service is not bound. So I will unbind and stopSelf only when serviceBound is true, and still reset the flag and show the toast. The context could also be gone by the time the handler fires, but I am leaving that alone for now.

The permission-denied callback currently calls setPhoneStatePermission(true), which is plainly inverted, so it becomes false. Whatever reads that preference should be checked to make sure it expects this meaning. Tests should pin down four things. Recreating the fragment keeps shouldStream and cityId. playAudio returns without crashing when no controller exists. The error path and teardown do not throw when unbound. Denying READ_PHONE_STATE stores false.